The convert-to-words click handler is harder to read than it needs to be. It copies the activity and a new helper into throwaway locals before one call. I want it simplified so the intent is clear, with no change to what users see when they tap convert.

Right now onClick in ConvertValueClickListener checks that activity.resultView is not empty. It then creates an AdHelper in a local called helper and aliases activity as main. It reads main.resultView's text, strips commas with main.mathHelper.stripCommas, parses the result with Double.valueOf, and casts it to long for showNumberInWords. Both locals are pure noise. The main alias in particular makes readers wonder whether it differs from activity, and it doesn't. I'll call new AdHelper().showNumberInWords directly and use the activity field throughout. Related spots elsewhere get similar cleanups, such as redundant casts and a stray Double.isNaN.

The behaviour has to stay the same. The empty check still guards the call. The cast still truncates toward zero, as the Javadoc says, so 12.9 passes 12. A NumberFormatException is still swallowed quietly. A test should pin these down: a comma-grouped value is passed without commas, a fractional value is truncated, an unparsable result does nothing, and an empty result never calls showNumberInWords.